The dice screens test builds its launch intent, with the "size" delay extra, in two separate places: once inside the open helper and again inline in the test that checks that leaving during the wait cancels the roll. Having two copies makes the delay setup easy to drift apart. Building that intent should live in one place so every test starts a screen the same way.

Right now open creates an Intent for the given screen with RuntimeEnvironment.getApplication(), puts the delay under the "size" extra, and hands it to Robolectric.buildActivity(...).setup(). The cancel test, leavingDuringTheWaitCancelsTheRoll, cannot use open because it needs to call destroy() before get(). So it writes the same intent construction out again by hand. If the extra key or the way the delay is passed ever changes, one copy could be missed. The cancel test would then start the screen with a different delay, or none at all, and still pass, since it only asserts that no sound plays and nothing vibrates.

I don't want to widen open to take lifecycle options. It is meant to return a screen that is set up and ready. Instead I'll pull out only the intent building into a small static helper that takes the screen class and the delay string. open and the cancel test can both call it. The screen parameter needs the wildcard type Class<? extends Activity>, because the cancel loop holds that type, not a concrete T. Behaviour doesn't change, so the existing assertions in both tests stay as they are and are enough.